The tile-change handling in ScriptManager routes values through single-use temporaries: `substr` for the map id and `i` as a copy of `y`. This makes the tile update harder to read than it should be. Inline them so the code reads directly, without changing behaviour.

The loop walks '|'-separated change records. Each record holds a map id, x, y, tile code and redraw flag. The map id field is pulled into a `substr` local only to be handed straight to `ScriptEntry.parseId`. Later, when `level` matches `GameState.levelId`, `y` is copied into `i` and `i` is used as the row index into `GameState.tileMap`. Neither local carries meaning. `i` in particular obscures that the row is simply `y`, and a reader has to check that nothing modifies it in between. Nothing does.

I'll fold the field lookup into the `parseId` call and index `tileMap[y][x]` directly. The update expression stays as it is: `state * 1000 ` plus the old value modulo 1000. Evaluation order and results are unchanged, so behaviour should be identical. A test could apply a tile-change string for the current level and check that the thousands part of the cell takes the new state while the lower three digits are kept.